StartupNavigator, along with the stores and helpers around it, still depends on the project's own injection annotations and its ContextProvider type. The wanted outcome is that these classes are wired by Guice as single shared instances, getting their Context through a standard provider. That way the whole app uses one injection setup instead of two.

StartupNavigator is marked @Component and takes a ContextProvider<Context> in its @Inject constructor, next to ConditionHelper and ActionStore. Its sibling classes are being moved to Guice: NoActionLabel, SqliteAlarmStore, AndroidScheduler, ProviderActionStore, TaskRepository, ScheduledEventStore and ScheduleStore, plus BackupImporter, which used @SingleInstance and @InjectConstructor. As long as StartupNavigator keeps the custom annotation and provider type, it can't be resolved by the same injector as the others. So I'm switching it to com.google.inject.Singleton, Inject and Provider and keeping the constructor shape the same.

I'm keeping a Provider<Context> rather than a plain Context so the context is still looked up lazily when it's used, which matches the other classes. Any other code that still names ContextProvider or the old annotations, including the files I haven't touched yet, needs a look, and a Guice module probably has to bind Context. A test should check that the injector builds StartupNavigator, returns the same instance each time, and that its provider hands back a usable Context.